The no-title web view screen still uses the old preference store and calls `ZxxkApplication` through Java-style getters for the client version, ticket and user agent. The rest of the app now reads and writes the "from_wechat" flag and the "wechat_param" value through the shared cache utility, and reads those values as properties. This screen should do the same so it builds against the current APIs. The cookies it sets and the WeChat resume-after-login data it stores must stay exactly as they are today.

When the page loads, the activity sets cookies for the URL. Three of them take their values from `ZxxkApplication.getClientVersion()`, `getTicket()` and `getUserAgent()`. When a link needs login and the user is not logged in, it starts `LoginByMobileActivity`. If `PreferenceStore.getBoolean("from_wechat", false)` is true, it also saves a JSON-serialised `TargetParam` under "wechat_param" so the jump can continue after login. The listener classes now do this through `CacheUtils.getBoolean`/`putString`, and the training service factory reads `ZxxkApplication.clientVersion` and `userAgent` as properties. So this file is probably one of the last places still tied to the old names.

I'm switching the import and the calls to `CacheUtils`. I'm keeping the key strings, the `false` default and the `TypeToken<TargetParam>` type exactly as they are. That matters because whatever reads "wechat_param" after login has to find the same key and the same JSON shape. For the cookies I'm using property access on `ZxxkApplication` (`clientVersion`, `ticket`, `userAgent`) rather than keeping getter calls. Other files already use the property form, so the getters probably no longer resolve from Kotlin. I still need to check that `ticket` is exposed the same way, and that the remaining files not yet touched are moved over too.

A test should check two things. First, after the page loads, the cookie string holds client-version, ticket and User-Agent entries equal to the `ZxxkApplication` values. Second, when login is required: with "from_wechat" true, "wechat_param" is written as the expected `TargetParam` JSON; with it false or unset, nothing is written.